The login screen's account-status handling has no test coverage. Unverified accounts, expired paid accounts, expired free-package accounts and accounts whose payment is still pending each lead to a different result at sign-in, and a regression in any of them would go unnoticed. I want one test that pins the outcome for each state, including the exact message the user sees.

The existing login tests sign users in through TestSupport helpers (register, signIn, home) against a fake backend, and read the shown dialog through title(). None of them drive an account through its status changes. The backend fake already exposes setVerified, setExpiry and markPaid, so I can move a single registered account through each state without new infrastructure. For an account stuck in payment-pending state, I register it directly through TestSupport.post to /signup/register with packagetype "business" instead of using register. I expect register to produce an account that does not stay pending, though that still needs a check.

The sequence is: unverified gives "Account is not verified!". Verified with a past expiry on the free package still reaches home, and I finish that activity. After markPaid I set the past expiry again, since marking paid probably changes the expiry, and expect "Your account has been EXPIRED". The pending registration gives "Your Payment is Pending". Finally I assert that no further activity was started. That check only holds if the earlier home step consumed its started intent, which is probably how home() works but is worth confirming.